Our fragments and dialogs return hard-coded integers from getBindingVariable(), such as 55 in the Wallet fragment. These numbers silently break whenever data-binding variables are added or renamed. Each screen should bind its view model by its named binding variable, so ids can shift without breaking screens.

Today Wallet's getBindingVariable() returns the literal 55. That is a guess at the position of walletViewModel in the generated BR class. Those ids are assigned in order across all layout variables, so adding or renaming any variable anywhere in the project can shift them. The base class would then set the view model on the wrong variable, or on none, with no compile error. The same pattern appears across many screens, including Welcome (57), AddressBook (6), Info and Notification (23), and the two order-history screens (29). All of them have to change together.

The fix is to import com.alrovik.BR and return BR.walletViewModel. That way the compiler checks the name and the id stays correct. A test should check that the Wallet binding's walletViewModel is the WalletViewModel instance after setup. I still need to confirm that the layout declares a variable with exactly that name.